Several places in the Miura pin pad driver, and a few call sites elsewhere, carry noise that adds nothing. Timber log calls pass an explicit empty `new Object[0]` argument array. Values from typed collections are cast to the type they already have. In the Kotlin completion and transaction-detail builders, `null` is cast to a nullable type. These produce redundant-cast warnings and make the code harder to read. The goal is to remove this clutter so the code reads cleanly and compiles without these warnings, with no change in behaviour, logging output or transaction flow.

In the pin pad class, several Timber calls, such as the SCA fallback warning in two places, "processUnsolicitedMessage", "deviceCommsReady = true", the forced online authorisation message and the card-not-present message, pass `new Object[0]` as a trailing argument. Timber's log methods take a message and varargs, so an empty array is exactly what the compiler builds when no arguments are given. Dropping it leaves the call identical in meaning. None of these messages contain format specifiers, so formatting behaviour does not change either.

Two redundant casts need the same treatment. `processUnsolicitedMessage` takes `ArrayList<Integer> configData`, so `configData.get(0)` is already an `Integer`, and casting it before `.intValue()` adds nothing. In the key-injection loop, `writeBinary(id, (byte[]) keyPackage.getKeyFiles().get(id))` casts the map value. That cast is only redundant if `getKeyFiles()` returns a map typed with `byte[]` values. The loop already iterates `keySet()` as `String`, which suggests the map is generic, but I should confirm the declared return type before removing the cast. If the type is raw, the code would stop compiling. The same check applies to `getTlvData()` in the BBPOS device class, where the `byte[]` cast is also going away.

I'm leaving the other casts in `processUnsolicitedMessage` alone, for example `(Integer)value2.get(0)` and `(ArrayList)tlvs2.get(...)`. They operate on a raw `Hashtable` and raw `ArrayList`, where the casts are actually required. Tidying those would mean typing the TLV helpers, which is a larger refactor with its own risk. That's outside the scope of removing purely redundant noise.

On the Kotlin side, `setTerminalProperties(null as PinPad.PinPadTerminalProperties?)` and `setPurchaseLevel2Data(null as PurchaseLevel2Data?)` cast null only to pick an overload. If each setter has a single overload, a bare `null` resolves unambiguously. I need to check that neither `CompletionDetails` nor the transaction details class declares another single-argument overload with that name. Otherwise the call becomes ambiguous. Once the cast goes, the `PurchaseLevel2Data` import in the cloud commerce class is probably unused and should be dropped, provided nothing else in that file references it.

Because this is a behaviour-neutral cleanup, the main test is that the project compiles with the redundant-cast and unused-import warnings gone. The existing tests should still pass:
- The SCA fallback path still adds `ChipReadFailure`.
- Account verification with offline approval still moves to `StateOnlineAuthorisation`.
- A 225 unsolicited message still sets `deviceCommsReady`.

A quick check that the log messages come out with the same text would cover the Timber changes.